In the add-reminder screen, the icon picker list looks up each row's image view through an ID taken from the XPopup library rather than from the app's own item layout. The picker should find its image view through the app's own resources, so it keeps working whether or not that library's resources are present or stay the same.

In AddRemindActivity, the adapter is built with R.layout.item_add_icon, but its convert callback fetches the ImageView with com.lxj.xpopup.R.id.image. That works only if the third-party library happens to declare an ID named image, and if resource merging gives that ID the same value the app's layout uses. If the library is removed or upgraded, or the IDs stop matching, the lookup fails and the icon list breaks. The fix is to use R.id.image from the app's own R class, which is the ID that item_add_icon presumably declares. The click handling, the resource image and the selection background toggle between tv_bg_1 and tv_bg_2 stay the same.

I still need to confirm that item_add_icon really declares @+id/image. I also need to check other files for similar com.lxj.xpopup.R references, because they probably slipped in through IDE auto-import. A quick check is that the picker renders each icon and that tapping one switches it to the tv_bg_1 background.